The editor screen asks the remote config manager for home's first tool list and for the on-device text-detection and object-remover settings, but the manager offers none of these, so the editor can't build. It should get remote values where they exist and sensible defaults otherwise.

Right now the manager ends with the suspend bridge for a task result and exposes nothing for the editor. The editor's photo-items emitter reads `RemoteConfigManager.primaryList` as a property and filters it for photo editor tools. The editor also needs the on-device config (text detection) and the remove-object config. Home's tool list isn't in the build yet, so `primaryList` returns an empty list. That means the featured tools row will simply be empty rather than crash. I'm making it a property, not a getter function, because that's how the caller reads it.

For the two config objects I'll use the manager's object reader, probably the `readConfigObject` helper already in this file, with the keys "one_device_config" and "remove_object_config". When a value is missing or can't be parsed, each falls back to its defaults provider's `getDefault()`, so callers always get a non-null config. A test should check that:
- missing keys return exactly the defaults;
- a stored object is returned as parsed;
- the photo-items flow emits an empty list.